Several click handlers in this activity run a parameterized SELECT through the database helper using the method meant for statements that return no rows. On Android that call is documented as unsuitable for SELECT, and it may reject a query or ignore it. These lookups should run as real queries that return a result. The result should be released right away, and the open-and-close lifecycle around it should stay as it is. The same fix is wanted wherever this pattern appears across the project.

Each of these handlers opens a writable database, builds "SELECT * FROM <table> WHERE name = ?" and passes it with one bound argument to execSQL. A finally block then closes the database and the helper. execSQL is for statements that return no data, and the Android docs say not to use it for SELECT. So these calls misuse the API: they could throw or silently discard the query, and no cursor is ever produced. The fix is to call rawQuery, which takes the same SQL string and selection-argument array. I close the returned Cursor right away with .close(), because nothing reads the rows. An unclosed cursor would leak until the database closes.

I'm keeping the change narrow. The try/finally, the getWritableDatabase call and the argument arrays all stay the same, and no rows are consumed. The cursor is closed inline instead of in its own try, because the outer finally already covers the database handle. This file has three such sites, and the same pattern needs the same treatment in the other activities. Some of those have comments that mention execSQL, so the comments need updating too. A test should check that each handler completes without an exception against a table containing the bound name, and that no cursor is left open afterward.